The config definition class no longer lines up with the rest of the client. Its sibling definitions (toggle, text, flag) now take a different packet buffer type, hold their config archive as a different loader type, and wrap runtime errors through a different helper. This class still uses the old ones. Its cache-reset routine also still points at holder classes and fields that have since moved. I want this class to build and behave as before against the current types. Decoding, archive assignment and the full reset sequence must keep working, because the reset runs on every game-state switch.

Today `ConfigDefinition` keeps a static `Archive config`. It decodes with `PacketBuffer`: opcode 5 reads an unsigned short into `value` (scaled by -521464853), other opcodes consume nothing, and a 0 byte ends the loop. Failures are wrapped through `ClientStatics.wrapException` with tags such as "js.d(" and "js.t(". The long reset method clears the scene, many definition caches and the cached files of each archive, and resets four planes. It then calls `System.gc()`, resets a set of static indices and flags, stops audio and switches the game state to 10.

The sibling classes `ToggleDefinition`, `TextDefinition` and `FlagDefinition` are moving to `ArchiveLoader`, `PacketBuffer2` and `ClientException.wrapAppend`. All of them extend `BaseDefinition`, and `decodeOpcode`, `applyOpcode` and `handleOpcode` are probably shared hooks. If this class keeps the old parameter types, it no longer matches its siblings, and probably stops overriding those hooks at all. The reset method has a related problem: many of the fields it references now live under other owners.

I'll retarget the types directly rather than keep a bridge that accepts the old `Archive` or `PacketBuffer`. The siblings are switching outright, and two buffer types in one decode path would only invite mismatches. The numeric arguments on the calls that keep their arguments stay exactly as they are, including the `readUnsignedByte` values, `(byte) 14`, the `decode` dummies and every int passed to the archive clears. The error tags stay too, so wrapped messages read the same.

Most of the work is in the reset method, where each old reference maps to where that data lives now:
- `client.scene` becomes `ClientConstants.fontCache`.
- The cast to `TextureStore` goes away in favour of `Viewport.textureProvider`.
- `clearFiles` becomes `clearAllFiles` on the current archive holders (`ObjectDefinition3`, `ObjectDefinition2`, `CacheIndex`, `ArchiveHolder`, `BitBuffer`, `ItemDefinition`).
- The world map reset goes through `WorldMapHolder.worldMap`.

The list also gains the toggle, flag and overlay caches, `TextDefinition.clearCache()` and this class's own `clearCache()`. Whether `clearCache()` exists here, and what it clears, still needs a look. After `System.gc()`, the assignments land on `SettingsHolder`, `ArchiveRef`, `Padding`, `IndexHolder`, `ClientApi`, `LineRenderer` and the song fields on `client`. The audio stop is probably now `KvIdComparator.resetSharedState`. The comment should then talk about music state rather than menu, drag and focus state. Three things keep their place: the four-plane loop, the call to `System.gc()` only after references are dropped, and `setGameState(10, ...)` as the final step.

Callers need checking as well. Anything that passes a `PacketBuffer` into these decode methods, or hands an `Archive` to `setArchive`, has to change with this class. `setArchive` still has to refresh the definition count from group 16, because assigning `config` directly would leave that count stale. The `loaded` LruCache of 64 and the lookup paths that build a `PacketBuffer2` from the raw bytes otherwise keep their shape.

Tests should pin down the decoding first. A buffer holding opcode 5, two bytes and then 0 should yield `value` equal to the unsigned short times -521464853. Other opcodes should leave `value` at 0 and read no extra bytes. An exception during decode should surface with the "js.t(" tag through the new wrapper. For the reset, a test should confirm that a populated `ConfigDefinition.loaded` cache is empty afterward, and that the game state ends at 10.